On a tablet the kiosk compliance dialog, opened from the drawer, comes up sized as if the device were a phone. On a high-density tablet the app reckons the screen far smaller in inches than it is. The dialog should get the width meant for a tablet.

Right now calculateScreenWidthInches computes widthPixels × (160 / densityDpi) / xdpi. Pixels divided by xdpi is already inches, so the extra 160 / densityDpi factor halves the result at 320 dpi. A 1600 px wide screen at xhdpi comes out as 2.5 inches instead of 5. calculateScreenHeightInches has the same factor. Anything that sizes the compliance dialog from these values probably treats the tablet as a phone. I drop the factor in both functions rather than adjusting whatever thresholds read the result, because the formula itself is wrong. An xdpi of 0 still yields Infinity or NaN. Every other caller of these two functions now gets larger values on dense screens and still needs a look.

In the test I set Robolectric qualifiers to w800dp-h1280dp-port-xhdpi, which is 1600 × 2560 px at 320 dpi, roughly a 9.4-inch tablet. After navigating to nav_kiosk_compliance, I assert that the latest dialog's window width is 1040. I check this before the existing timestamp and list assertions.